The order-detail screen and its neighbours call shared helpers and small listener and callback classes whose names no longer say what they do. The dialog helpers actually put a dialog on screen, the request-parameter and API-client calls have vague names, one counter field has a name that suggests a done-state flag, and the per-screen listener and callback classes carry screen-prefixed names that obscure their role. Please make these names describe their behaviour, consistently across every caller. Nothing the user sees and nothing sent to the server should change: same endpoints, same parameter keys, same dialogs and flows.

Right now the order-detail activity builds its phone-number prompt with Utils.createInputDialog, its cancel confirmation with Utils.createDialog, fills DHotelRequestParams through put, and fires requests with ApiClient.request for "tftaddorder", "cancelorder" and "orderdetail". The result of each dialog helper is stored in the dialog field and never shown explicitly afterwards, so the helpers probably display the dialog themselves. "create" undersells that, and anyone reading the call site could reasonably add a redundant show() call. "put" and "request" are generic enough that they read like a raw map or a low-level HTTP call, when both are project-specific wrappers.

The plan is a straight rename of these entry points: the input helper becomes showInputDialog, the two-button one becomes showConfirmDialog, the parameter method becomes addParam, and the client method becomes sendRequest. Along with that, the field doneState becomes requestCount. I still need to check every place it is read or written to confirm it really counts outstanding requests, since I am inferring that from how the screen issues several calls. The screen-specific helper classes also get names that describe their role: the detail phone confirm and cancel listeners become ConfirmPhoneEditListener and ActionClickListener, and DetailTftOrderCallback becomes PayOrderCallback.

I considered keeping the old helper names as thin delegating aliases so callers could migrate gradually. I'd rather not. Two names for the same call is exactly the kind of confusion this is meant to remove, and the project is small enough that every caller can be updated at once. The compiler will flag any I miss, because the old names will simply stop existing.

That means the change reaches well beyond this activity. OrderSubmittedActivity has the same phone dialog, parameter building and "tftaddorder" call, so it needs the same treatment. Its listener and callback classes and a couple of its static pay helpers also get clearer names there. MessageReceiver calls ApiClient for "updateversion" and reads preferences, so it moves to the new client name too. I'll also align its preference reads with the getString2 accessor this activity already uses for "token". I need to search for every remaining use of put on DHotelRequestParams, createDialog, createInputDialog and ApiClient.request in other activities. The renamed listener and callback classes need their own declarations and constructors updated, keeping the same constructor arguments this file passes: the activity, payData, payState and phone, the activity alone, or the activity and mobile.

As for edge cases, this has to be behaviour-neutral. The endpoint strings and parameter keys stay exactly as they are: "token", "userid", "ordercode", "paymobile", "productnum" and "orderprice". The price text still has the currency symbol stripped, and the order code still has its label prefix removed before sending. The network-unavailable branches still dismiss the progress dialog. One risk I want to rule out is DHotelRequestParams extending a library params class that already has put with different semantics. The new method must store the same key/value pair the old one did, not silently route elsewhere.

For verification, a test or a careful manual pass should pin down a few things. The params object sent for "tftaddorder", "cancelorder" and "orderdetail" must carry identical keys and values before and after the change. Tapping cancel must still show the confirmation dialog and fire the cancel request only on confirm. The phone prompt's confirm and cancel buttons must keep routing to the same behaviour under their new listener names. A full build is the main guard that no caller still uses an old name.